The decode-error classifier checks exception messages through a helper with an unclear name and a defaulted-argument calling form, which makes the substring match hard to read. The helper should be replaced with the ordinary Kotlin string call, and the classification results must stay exactly the same.

Today DecodeErrorClassifier lowercases the exception message with Locale.ROOT. It then loops over decodeErrorMessages and returns DecodeClassification.Decode as soon as one of them appears in the message. The substring test goes through w_2.contains$default with ignoreCase false plus a mask and null. That reads as noise, and from the name alone nobody can tell what it does. I'm replacing it with StringsKt.contains(lowerCase, decodeErrorMessage, false), which states the case-sensitive substring match directly. I'm not changing the lowercasing or the loop. Passing ignoreCase false keeps the match case-sensitive, which the $default mask would also have done, so a configured message that contains uppercase still won't match.

The same helper cleanup runs across other classes such as AvcEncoderProbe, UriUtilsKt and FfmpegArgs. Here the import swap is the only other edit. I should still check that nothing else in this file uses w_2. A test should pin down two things. A message whose lowercase form contains a listed fragment is classified as Decode. An unrelated message falls through to whatever the rest of the method returns, which is unchanged.